Only the ks SDK gets initialised at startup. When the ad config lists "csj" as a supported medium, its SDK is never started, so csj ads cannot be served. It should be initialised from the app id of the slot registered under "csj", with success or failure reported through the same handler the host already listens on. A second problem: the ks path dereferences its slot before the null check, so a missing "ks" registration crashes startup. That should be skipped quietly instead.

Right now initMediaSdk looks up the "ks" slot in SlotRegistry and immediately calls setSlotId and setContext on it. Only after that does it check adSlot != null and whether AdManager supports "ks". So the null check comes too late: a missing registration throws instead of being skipped. I'll move both setters inside the guarded branch so they run only when the slot exists and the medium is supported. Nothing else in the ks flow changes; XmAdsInitializer still receives the slot and the handler.

For csj I'll mirror that pattern. I find the "csj" slot, require it to be non-null and require isMediaSupported("csj"), then call TTAdSdk.init with the AppSlot's context and a TTAdConfig built from csjSlot.getAppId(). The csj init is callback-based, not handed our handler like XmAdsInitializer, so I post the outcome myself. Message 4 means success and message 5 means failure, and the failure text includes the SDK's message. On success I also flag AdNativeProvider as initialized and call AdManager.markReady(), so the loading code knows csj is usable. AdNativeProvider also needs the appSlot before init, because its loaders probably read context and ids from it. Both fields, and markReady, have to exist or be exposed in their own classes, and that still needs a look. The host's handler probably needs to learn what 4 and 5 mean.

A test should pin down three cases. With "ks" unregistered, startup does not throw. With "csj" unsupported or unregistered, TTAdSdk.init is never called. On the success and failure callbacks, exactly one message goes out, with what 4 or 5 and the matching text, and only the success path sets initialized.